The WeChat shipping notification breaks in two cases. If the courier id stored on the order has no matching courier record, sending throws a null-pointer error. Any backslashes in field values such as the address are silently stripped. The notification should still go out, and text should reach the user unaltered.

When `shippingVendor` isn't the "other company" case, the code parses it as an integer, looks it up with `courierPOMapper.selectByPrimaryKey`, and calls `getName()` on the result with no null check. A deleted or mismatched courier row therefore throws before the message is built. The smallest fix is to keep the raw `shippingVendor` value when the lookup returns null. I considered substituting "其他公司" instead, but showing the stored value loses less information. The `Integer.valueOf` call can still throw for non-numeric input, and that is outside this fix.

The data map is built by serializing `wxMsgData` to JSON, stripping every backslash, and parsing the result back into a Map. Stripping backslashes corrupts escaped quotes and real backslashes in values, and can even make the JSON unparseable. A plain round trip is already valid, so I'll drop the replace. Tests should cover a missing courier id and an address containing a quote or backslash.